Some local names in OfficeProfileState read badly and mislead anyone reviewing the payment and QR-presentation logic. In `permits` the method's budget object is called `remote`. In the QR presentation builder, the same name `remote` holds a millisecond duration until the method expires. A reviewer can easily mistake one for the other or assume they are related. `selected(current)` also copies a field into a throwaway local for no reason. I want these read more plainly, with names that say what each value is. The behaviour must stay exactly the same, because this code decides whether treasury-funded orders are permitted and what the QR shows.

In `permits`, the method's `budget` sub-object is stored in a local named `remote`. It is then compared against the order's `companyMaxCost` on `assetId` and `decimals`, and checked against `availableUnits`, `perOrderUnits`, `dailyLimitUnits` and `monthlyLimitUnits`. The QR presentation builder, a little further down, already names the same kind of object `budget`. There `remote` is something else entirely: the milliseconds left before the method's `expiresAt`, capped at 30_000. It is required to be positive and is added to `clock()` for the display deadline. Two unrelated meanings under one vague name is the whole problem.

I'll rename the first to `budget`, so both functions say the same thing about the same kind of object. I'll rename the second to `remainingMs`, which carries the unit and matches the existing comment about time left. I considered `expiresInMs`, but "remaining" fits the `min(30 s, …)` capping better. In `selected(current)`, the local `value` only repeats the `selected` field. Both reads happen inside a `@Synchronized` method, so returning the field directly changes nothing about what is observed.

Nothing changes that the code can observe. The renames are scoped to their lambda or function bodies. In `permits`, `budget` does not collide with anything else inside the `runCatching` block. In the presentation builder, `budget` already exists and I leave it untouched. Only `remote` becomes `remainingMs`, and it is used in the `require` and in `Math.addExact`. The `getOrDefault(false)` and `getOrDefault(null)` fallbacks stay as they are, so errors in these paths still become denial or no presentation. I still need to check that no other code in the file uses `remote` in a way that depends on these locals. Other files may get matching cleanups, and I'll keep those behaviour-neutral too.

Existing tests should pass without edits. If coverage is thin, I'd pin down a few cases. `permits` should reject a mismatched `assetId` or `decimals`, and it should reject a spend that exceeds any one of the four limits. The presentation deadline should never run past `clock()` plus 30 s. A method whose `expiresAt` has already passed should yield no presentation. `selected` should return null once the lease changes, once the state is suspended, or once the clock reaches `accountsUntil`.